Underlying no longer builds against the current APIs of its collaborators. The option chains, future chains and the reference store have renamed or reshaped the methods it calls for dividend and interest fan-out, activation, staleness marking, channel and dividend lookup, and option and future enumeration. Underlying should call the current methods so it compiles and keeps forwarding the same events to its chains. The public getDividendSchedule() should keep returning the store's schedule for the contract. getSubscribers() should state that it returns option chains.

Underlying keeps two sets, listeners and subscribers, and fans events out to them through odd while(true) loops with a `needed` flag. Each loop casts the iterator's next element to FutureChain or OptionChain and calls a method on it. Today those calls are onDividend, onInterest, setUnderlyingLoaded(true) and setStale(true). Elsewhere, getDividendSchedule(conId) is called on the RefDataStore, getChannel gets the whole contract, and getOptions() and getFutures() enumerate the chains. The chain and store classes have moved on, and CalcParamTask is being updated in the same way: findContract, getDividendSchedule on Underlying, applyCurves and so on. So these call sites point at methods that no longer exist under those names. The loops' control flow is unclear, but I'm not touching it. Only the method names at each call change.

The mapping is not uniform between the two chain types, so I take each one from the chain class itself and don't guess a pattern. Dividends go to applyDividend on both. Interest goes to onUnderlyingUpdate on FutureChain and onRateChanged on OptionChain. The loaded signal becomes onActiveChange(true) on FutureChain and setActive(true) on OptionChain. I could add an adapter interface on both chains so Underlying makes one call per event. But that means changing two other classes to suit this one, and the chains' current API is the thing I'm meant to follow. Direct calls keep the edit local.

The staleness call needs care. setStale(true) becomes setFresh(true), still with true as the argument. The names read as opposites. Before I settle on it, I still need to check whether setFresh(true) on both chain types does what setStale(true) did. If the flag's meaning flipped, passing true would invert the state, and the argument would have to change with it. I keep the existing argument only if the chain code confirms the two agree.

On the store side, getChannel now takes the ConId, so I pass this.contract.getConId(). getDividendSchedule(conId) becomes getDividend(conId), both in the MODEL_IMAGE branch and in the public getDividendSchedule(). That public method keeps its name because CalcParamTask now calls underlying.getDividendSchedule(), and its comment still holds: it reads the store on every call and caches nothing. Chain enumeration moves to collectOptions() on OptionChain and collectContracts() on FutureChain. I should check whether these return live views or fresh collections. The loops only iterate and never remove, so either works here. getSubscribers() gets the type Set<OptionChain>. The field is probably still raw, so I need to check whether that assignment compiles cleanly or only warns. The comment about returning the live set still applies. getListeners stays raw.

Other callers of the old chain and store names probably exist in files I'm not editing here. Since the renames are project-wide, a full build will find them. The dividend null check and the `skippable` early return in the MODEL_IMAGE path stay as they are. If getDividend returns null for an unknown contract the way the old lookup did, nothing changes downstream. That is worth confirming in RefDataStore.

For tests, I'd build an Underlying with one mock FutureChain and one mock OptionChain. I'd fire the dividend, interest, loaded and stale events, and assert the new method on each type gets the same argument. I'd also check that getDividendSchedule() returns what the store's getDividend gives for the contract's ConId, null included. And I'd check that the model-image path looks up the channel by ConId.